Two problems with the embedded BaseX connection. First, dropping a database can leave it held open. The sets the connection caches, and the set used to look up the instance URI, are never released. Callers also cannot safely release what `getDataSet` or `getXsiNilFacts` hand them, because that is the cached set itself. Second, a query that imports any module, even an unrelated one such as the XFunctionsLibrary, loses the library prolog, so its xfi:, xff: or iris: calls fail. Databases should drop cleanly, and the prolog should be skipped only when the query imports a library namespace itself.

Today `getDataSet` and `getXsiNilFacts` return the cached `dataSet` and `nilFactSet` fields directly. A caller that releases what it was given therefore releases the connection's own cache, and the next call returns a dead set. A caller that doesn't release keeps the source databases open. `dropDatabase` just calls `drop`, while the cached sets (`dataSet`, `factSet`, `nilFactSet`, `instanceSchemaDataSet`, `emptySet`, `contextMap`) still hold the databases they were read from. The instance URI lookup also executes a query and never releases its result.

I'll make both getters hand out `merge(cached, emptySet())` instead of the cache. The caller then owns a distinct set it can release, and the cache stays intact. I believe `getFactSet` already hands out something the caller may release, but that needs a quick check. `getDataSet` can still return null, so I keep that case. In `dropDatabase` I release every non-null cached set and null the fields before dropping, so they are rebuilt lazily afterwards. I also release `d` once `instanceURI` has been read. Clearing all caches on any drop costs a rebuild, but it is simpler than working out which set came from which database.

For the prolog, the check `!query.contains("import module")` is far too coarse. I'll replace it with a pattern that matches an `import module`, with or without a `namespace prefix =` part, of exactly the instance-function, formula-function or irisbusiness URIs. Only a query that imports one of those supplies its own declarations, and only then would injecting the prolog clash.

Tests should call `getXsiNilFacts` and `getDataSet` twice and get the same answers both times. They should create an instance database, release everything the getters return, check the sizes 4, 2 and 0, and then confirm that both dropped databases no longer exist. A query importing the XFunctionsLibrary that also calls `xfi:getInstanceDB()` should now count the two contexts.